Touching the content of a resizable box close to its side, near the middle of that side, starts a resize instead of moving the box. Edge handles should respond only in the padding outside the content, so the content always drags the box, as users expect.

Right now findHandle checks the corner handle first. It then treats a touch near the vertical middle as LEFT when it lies within padding of the line x = padding, and does the same for the other three sides. That band runs from 0 to 2 × padding, so half of it falls inside the content. A touch just inside the content edge is therefore taken as a resize. I want each band to cover only the padding strip: x < padding for LEFT, x > width − padding for RIGHT, and the same on y for TOP and BOTTOM. The middle-of-side test, Math.abs against the half size, stays as it is, and so does the corner check, which still runs first.

One side effect is that the one-sided checks also accept coordinates outside the view, such as negative x, which the old band rejected. That is probably harmless, since touches arrive in the box's own coordinates. I also need to check that the caller treats "no handle" as a move. Tests should confirm that a touch at mid-height with x between padding and 2 × padding no longer returns LEFT, that x below padding still does, and the mirrored cases for the other sides.